The home screens still call short, unclear methods such as g(), s(), n(), k(), e() and c(), plus a field named s, on the fragment, the activity and the transaction. These do not match the public AndroidX fragment and AppCompat API, so the screens cannot be relied on. This affects the courses list, Contact Us and Dictionary.

The courses list should set its toolbar title to "Courses". Tapping a course or video tile should open the matching screen in the main frame. If the stored language is not supported, a red error snackbar should appear instead. Contact and Dictionary should set their titles the same way and launch their links correctly.

In onCreateView, CoursesFragment reaches the hosting activity with g(), the action bar with s(), and sets the title with n(). It gets a context with k() and builds transactions from a field s. It then calls e() and c() on the FragmentTransaction. None of these names exist on the public Fragment, AppCompatActivity, ActionBar or FragmentTransaction classes. From how they are used, I can tell what each one is meant to do: get the activity, get the support action bar, set the title, get the context, get the fragment manager, replace, and commit. The fix is to state those intents with the real API names.

For the title, I use getActivity(), cast to AppCompatActivity, then getSupportActionBar() and setTitle("Courses"). I keep the existing Objects.requireNonNull wrapping and the KITKAT guard exactly as they are. The preferences lookup and every SnackbarHelper.init call take getContext() instead of k(). I could switch to requireContext(), but that would quietly change the null behaviour. This change is about naming, not about lifecycle semantics.

The fragment-manager field s needs a real choice. I pick getParentFragmentManager(), which returns the manager this fragment is attached to. That manager owns R.id.frame, where the courses list lives and where the next screen has to appear. getFragmentManager() is deprecated. requireActivity().getSupportFragmentManager() would also work, but it hard-codes the assumption that this fragment is never nested. For the transaction I use replace and commit, not add or commitNow. The callers clearly swap one screen for the next in the same frame. An asynchronous commit matches what happens today.

Several details inside the six click listeners must stay exactly as they are:
- LessonTabsFragment and both CourseFragment screens keep the "home" tag, while the three video fragments keep a null tag.
- The course-3 screen stays fully qualified as app.course3.videos.CourseFragment, because the simple name is already taken by the course-2 import.
- The language gate stays the same. "urdu", "english" and the empty string (meaning the Urdu default) pass. Anything else takes the snackbar branch and leaves the current screen in place.

ContactFragment and DictionaryFragment use the same pattern, so they get the same treatment. Their titles become "Contact Us" and "Dictionary" through the same call chain. Their context calls become getContext(), and their W(intent) calls become startActivity(intent). In the phone handler, requestPermissions gets getActivity(). The permission result still goes to the host activity, so tapping the phone row without CALL_PHONE only triggers the request, and a second tap after granting places the call. There are other files with the same odd names; they still need a look.

The tests should run MainActivity under Robolectric and idle the main looper after each click, since commit is asynchronous. They should pin down these behaviours:
- Tapping title_layout puts a LessonTabsFragment in R.id.frame.
- With language set to "hindi", tapping title_layout2 leaves CoursesFragment in the frame and shows a snackbar whose background is SnackbarColor.ERROR.
- Choosing Dictionary or Contact from the options menu sets the matching action bar title.
- On the contact screen, the Facebook button starts an activity with the Facebook URL.
- The phone row first requests CALL_PHONE without starting anything, and after the permission is granted it starts an ACTION_CALL intent.